The MC executor classes, MCBasicApiExecutor and MCBasicCallbackExecutor, now live under the com.taobao.qianniu.mc.executor package. Code that still imports them from com.taobao.daldafen.mc.executor no longer resolves them. Every caller needs to use the new package so the app builds again.

This file imports MCBasicApiExecutor and MCBasicCallbackExecutor from com.taobao.daldafen.mc.executor, next to other daldafen imports such as LoginModule, ScanService and HintService. The executors have moved to com.taobao.qianniu.mc.executor, so these two imports have to point there. The other daldafen imports stay as they are, because only the executor package changes. Wherever the file uses these classes, the simple names stay the same, so the body of the file should need no edits.

I could add a forwarding class under the old package. That would leave two names for the same classes and hide the move, so I would rather update each import directly. The same one-line fix applies to AliveEnvMN, ASHelperMCAdapter, NotificationEnvMN and the login forwarding adapter. I still need to search the whole project for any other reference to the old executor package, including reflection strings or configuration files that name the class in full. A clean compile is the main check that nothing still points at the old location.